The toolbar content binding null-checks the title and subtitle text views through a helper with an unclear name, `n.z.c.j_2.f`. Other binding classes call the standard Kotlin not-null parameter check by its readable name. This one should do the same, so the binding code reads consistently and is easy to follow.

When the title or colors are dirty, the block sets the title text. It then passes `titleText` and `subtitleText` to `n.z.c.j_2.f` with the labels "$this$bindTextColorStateResource" and "$this$bindTextColorResource". After each check it applies the color state list or the color through `ContextCompat`. What that helper does is unclear from its name. Its use matches `Intrinsics.f`, which the other bindings are switching to `Intrinsics.checkNotNullParameter`, so I treat it as the same not-null parameter check.

I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, so this file probably needs no import changes. The arguments and label strings stay exactly as they are, and the color calls stay unchanged. A test should bind a title and color resources and check that both text views get the expected colors. It should also check that a null view still fails with the same label in the message.